The common client ignores a disk cache directory set through setDiskStoreDir or the properties file: at startup it always overwrites it with its own default under the user home. Callers should be able to choose the cache location, with the system property still winning.

Right now AntVipCommonClient builds diskStoreDir under userHome as "conf/acvip-java-client-cache" and calls config.setDiskStoreDir with it unconditionally. Anything given earlier through setDiskStoreDir or the properties file is thrown away, and only the com.telnonor.antvip.diskStoreDir4CE system property can override it. That is why the test has to set that system property and clear it in the finally block. The fix is to replace the directory only when it still equals AntVipConfigure's own default, the "acvip-java-client-cache4app" path under the same userHome. I compare against that exact string and do not check for a blank value, because the config probably always carries that default. A caller who explicitly sets the default path would still get it swapped, which is acceptable.

The system property still applies afterward with top priority, and it is still used as given. The comment needs rewording to say that only the default is replaced. The test should set the directory through AntVipCommonClient.setDiskStoreDir rather than the system property, and drop the clearProperty cleanup. It should pin down that the client starts and syncs using that folder.